In ReportEngine, the three public getters for report data sets each store the result in a throwaway local and then return it on the next line. Please tidy this up so each getter reads plainly. Behaviour, signatures and declared exceptions must stay the same.

Right now getReportDataSet, getAggregatesReportDataSet and getAggregatesFilteredReportDataSet each call a private-looking helper (getAllRecords, getAggregatesRecords, getAggregatesFilteredRecords), assign the result to a local named rds, and return rds. The local adds nothing. There is no null check, transformation or logging between the assignment and the return. Static analysis tools usually flag this pattern, and it makes the delegation less obvious. I'll return the helper call directly in each method. I'm keeping the public methods rather than having callers use the helpers, because they are the public API and carry the javadoc.

The same UTLSystemException still propagates, and nulls pass through exactly as before, so there are no edge cases. Nothing outside this file should need to change. Existing tests of these getters should pass untouched. At most, a test can check that each getter returns the same object its helper produces.